The location updates flow still refers to the location provider and emitted location type by their old names, while the surrounding code is moving to a consistent vocabulary of "location provider" and "location model". It should read in those terms so it stays consistent with the rest of the code. Its behaviour and its callers must stay exactly as they are.

Today `LocationUpdatesFlow` takes a `LastLocationProvider` and builds a `callbackFlow<GeoLocation>`. Inside its `LocationCallback` it converts the last fix with `LastLocationProvider.toLocationModel(locationProvider, lastLocation)` and passes it to `trySend`. Nothing is broken. The problem is naming: the neighbouring repositories are being moved onto aliased names and thin local wrappers, and this file should follow the same approach. I will use import aliases, `LastLocationProvider as LocationProvider` and `GeoLocation as LocationModel`, rather than renaming the real classes. Renaming the classes would ripple through every caller in the project, while aliases keep this file-local and leave the public types unchanged.

The alias also has to cover the qualified call to `toLocationModel`, so that call site switches to `LocationProvider` as well. One thing needs checking first: `LastLocationProvider` lives in the same package, so I must make sure no other `LocationProvider` exists in `app.core.location` that the alias would shadow or clash with. Callers should not notice anything, because the constructor parameter and flow element types are the same classes under other names. A test should pin down that a `LocationResult` carrying a last location still emits the value `toLocationModel` produces. It should also check that a result with no location emits nothing.